Robolectric tests for the user screens (profile, settings, premium sheet and tab, sign-in) interfere with each other when run together. Lifecycle's AndroidViewModel factory keeps the first test's Application, so later tests get view models bound to a stale Application. The shared sign-in helper also fails badly when the server refuses a login. The screen tests should run reliably side by side, including a new profile-screen suite.

Each Robolectric test gets a new Application, but `ViewModelProvider.AndroidViewModelFactory` caches its singleton in the static `sInstance` field on first use. Every later test then builds AndroidViewModels against the first Application, and the profile screen and the other user screens misbehave depending on test order. Lifecycle offers no public reset. So I clear `sInstance` by reflection in a small static helper in UserTests, and every affected suite calls it from its `@Before`. That includes the existing settings, premium sheet, premium tab and sign-in tests plus the new ProfileTest. I considered making the app build its view models with a per-activity factory, but that changes production code just for tests. The reflection stays in test code and only needs updating if Lifecycle renames the field.

The profile tests wait on more background work, such as database-backed counters and charts, so `waitFor` gets more room. I raise its iteration cap from 400 to 1500 with the same 50 ms idle and 10 ms sleep per pass. `signIn` currently parses whatever body comes back and stores it as the user. On a refused login it should return null and leave stored user data untouched, so callers can assert that a rejected login stays signed out. A test should pin down that ProfileTest passes in any order after other ViewModel-using suites, and that a refused sign-in returns null.